The cart tests cover the logged-in path only. Two cases have no test. First, a signed-out user who opens the cart tab should get a prompt to log in and no unread badge. Both the prompt's button and the submit button should lead to the login screen. Second, an item can be removed from the basket on the server while the cart screen still shows it. Tapping that stale row and submitting should then be refused with "请选择要购买的商品". The count and the total should stay as they were, and no screen should open. Both cases need tests so they cannot regress unnoticed.

The cart test class drives the cart through `OrderSteps`. It opens the main screen, adds SKUs, selects rows and checks what the order screen receives, and every one of those paths starts logged in. To make a server call and wait for it, `OrderSteps.add` and the order-confirm test each build an anonymous `Callback`. The callback sets a `boolean[]` flag, and the test polls that flag with `waitFor`. A new test that deletes a basket item behind the screen's back would need a third copy of that pattern.

So I am first pulling the pattern into a small generic helper in `OrderSteps`. It takes a label and a lambda that starts the call with a given callback. It fails with the label plus the server message, waits until the success value arrives, and returns that value. `add` and the address step in the order-confirm test switch to it. The cart test uses it to call `loadCartResult(main, cb, ";" + id)`. The id is the `BasketItemId` of the first entry that `ShopServer.basket` holds for the test phone. The leading semicolon is probably how that call names the items to drop, but I should confirm that form before relying on it.

For the signed-out case, `OrderSteps.main(false)` should give a main screen with no login. The test checks that `cart_empty_login` is visible and `tv_tab_shoppingcart_unread` is gone. It then clicks `cart_login_btn` and `shopcart_submit` in turn. After each click it reads `getNextStartedActivity`, which takes that activity off the queue. That way the second assertion really shows that submit started its own `LoginActivity`, not the one from the button.

For the stale item, I start with SKU 101 at quantity 2. I delete it on the server, then tap the row's add button and its select checkbox while the list still shows the old row. Submit must raise the "请选择要购买的商品" toast, and I wait for it because the refusal may come back asynchronously. The row count must stay "2", `shopcart_total_cost` must stay "￥19.8", and `peekNextStartedActivity` must be null. If the app does not behave this way yet, the cart screen code needs a look as well.